In the main activity's response handlers, the local variable that holds the server's "resultCode" value has a different name in each place: `resQu` in the login/session handler and `errorCode` in the count and update-check handlers. `errorCode` is misleading because it is compared against the success code "200". The variable should have one clear name everywhere, and behavior should not change.

Three callbacks in MainFragActivity parse a JSON response. Each reads `jsonObject.getString("resultCode")` into a local and checks it with `equals("200")` before going on. The first is the block that sets `GlobalApp.getInstance().sessionId`. The second fills `mTotal` from "content". The third builds an `UpdateInfo`. The local is called `resQu` in the first, a name whose meaning is unclear, and `errorCode` in the other two. `errorCode` suggests a failure value when the check is for success. I'll name all three `resultCode` so they match the JSON key they read. Keeping each block's local separate is better than a shared helper for this small cleanup, because each block's body and error handling differ.

This is a pure rename of locals confined to each try block, so nothing outside uses them. I still need to check that no other variable named `resultCode` is already in scope in those anonymous callbacks, which would cause a shadowing or duplicate declaration. The comparisons and later parsing stay as they are, so behavior is unchanged. The existing behavior is what a test should hold. A "200" response still goes to the success path in each handler, and any other code skips it.